The test aFreeBooksFirstListenPlaysIt is flaky. The free book ab-1004 is short and can play to its end before the screens settle. Autoplay then starts another book, or recommendations open over the player. The test should check that the book's own playback started, no matter what happens after it ends.

Right now the test launches the deep link for ab-1004 and clicks "Listen" in one chain. It then asserts that app.front() is a PlayerActivity and that the playback relay reports ab-1004 with a position past 2000 ms. Because the book is short, playback can finish before the test reaches those assertions. When it does, autoplay probably moves the relay on to another audiobook, and the recommendations screen may come up over the player, so both the front-activity check and the audiobook-id check can fail for reasons that say nothing about this feature.

I split the launch from the click so that I can turn autoplay off through the PlayerSettings taken from the graph under "playerSettingsProvider" before Listen is pressed. That keeps the relay on ab-1004. Recommendations may still cover the player, so instead of checking the front activity I check that app.started contains an intent whose component is PlayerActivity. That pins down "the player was opened" without depending on what sits on top later. The relay assertions on id and position stay as they are.